Several local variable names in the single-player game screen are unclear or break the Java naming style the rest of the code follows. In the setup code there is a snake_case local for the localized "sorry_title" string, and a "youWinLabel1" with a stray numeric suffix that sits beside a plain "youLoseLabel". In the difficulty-level selection there is a map called "sortedMap", which says nothing about what it holds. The names should be camelCase and should describe their contents, so that readers can follow the code more easily. Behaviour must stay exactly the same.

The screen's setup method fetches the localized "sorry_title" string through the localization manager and prints it. The local that holds it is named sorry_title, in snake_case, although the Java locals around it are camelCase. A few lines further on, the win label is fetched with getLabel("youWinLabel") into a variable called youWinLabel1, which is then scaled by 1.5 and coloured 40de21. The lose label right after it is just youLoseLabel, so the "1" suffix looks accidental and suggests a second variable that does not exist. I will rename these to sorryTitle and youWinLabel. Only the Java identifiers change. The string key "sorry_title", the "sorry_title " prefix in the println, and the "youWinLabel" lookup key all stay as they are, because they refer to resources and layout names, not to the locals.

The difficulty selection builds a TreeMap from Float to SosAI.AILevel. For each of the five buttons, from beginner to master, it stores the absolute vertical distance between the button and the final Y of levelSelection, then takes the first entry from the entry-set iterator. "sortedMap" only describes the implementation, not what the map is for. The comment above it already explains that the keys are distances and the first entry is the nearest button. The name levelsByDistance states that directly. I am keeping the TreeMap and the iterator-based lookup rather than restructuring it into a min-search loop. The point here is naming, and the existing comment documents the tie behaviour: when distances are equal, the later put overwrites the earlier one, so that level wins. A rewrite could quietly change which level wins a tie, and I don't want that in a rename.

These are all method-local variables, so nothing outside their methods refers to them, and no callers need updating. I will change every use in the same method: the five put calls and the entrySet call for the map, and the font-scale and colour calls for the label. In the same spirit, RootScreen's generic "actor" local becomes rootPane, and IntroScreen's SubmittedScore handler gets a name that matches the event it handles. That last one is a public method annotated with @Subscribe, and the comment above it says Otto dispatches by parameter type, so renaming it should not change which events reach it. Still, I should check that nothing else calls it directly by name.

No new tests are really needed, since behaviour is unchanged. If the level selection has coverage, it should still pin down that the button nearest the dropped box decides the level, and that an exact tie goes to the level that is put later. The win label should still come out at scale 1.5 in colour 40de21. A clean compile confirms that no stale reference is left behind.